The navigation argument classes, DateTimePickerDialogArgs among them, lean on helpers with unclear names. They implement an interface called m1.f, compare the input with d0_2.z, null-check the bundle with d0_2.S, and build an error message through androidx.databinding.f.t. None of these names says what it does. That makes the classes hard to read and ties them to odd package locations. The wanted outcome is that each args class implements the standard navigation argument interface and uses the usual Kotlin intrinsic helpers, with plain string concatenation for the message. Behaviour must stay the same.

Today DateTimePickerDialogArgs implements m1.f. Its equals first checks instanceof and then calls d0_2.z on the two input values. fromBundle calls d0_2.S(bundle, "bundle") before it sets the class loader and reads "input". If the input type is neither Parcelable nor Serializable, fromBundle throws UnsupportedOperationException, and the message comes from androidx.databinding.f.t(className, " must implement ..."). From how they are used, z is probably a null-safe equality check, S a parameter null check, and t a two-string join. Only the names hide this. The same pattern recurs in SydaTraVisitingListFragmentArgs, MapLayerFragmentArgs, ValdeVanAndHistoryFragmentArgs, MyFolderSelectFragmentArgs and likely others, so I change them all the same way.

I replace m1.f with androidx.navigation.NavArgs, d0_2.z with Intrinsics.areEqual, and d0_2.S with Intrinsics.checkNotNullParameter, keeping the "bundle" name. I write the message as className + " must implement Parcelable or Serializable or must be an Enum.". I could have renamed the existing helpers, but they live in unrelated packages such as coroutines and databinding. Pointing at the real library types is clearer and drops the dependency on them.

In this file the coroutines.d0_2 import swaps for NavArgs. No import for Intrinsics appears, so I still need to check that kotlin.jvm.internal.Intrinsics resolves, either through an import or a fully qualified name. The other files need the same check. areEqual has to keep the null semantics of z, and checkNotNullParameter must still throw on a null bundle. A test should cover equals for equal, unequal and null inputs, fromBundle with a valid bundle, a missing key and a null bundle, and the exact text of the unsupported-type message.